On the fans list, tapping the follow button on a fan you don't follow yet doesn't follow them. The row should switch to "followed", and the fan should then show up on the friends tab. Following back from the fans list is a basic social action, and it is broken right now.

In UserRelationCallback's click handler, the not-yet-following branch calls fragment.viewModel.loadById(userId). Going by the name, that probably just reloads user data and never sends a follow request. So the button's label never changes to attention_already, and no friendship forms. The following branch, showUnfollowDialog, looks fine and stays as it is.

The follow on the user card already works, apparently by sending ApiCallCoroutine kind 25 through RequestLauncher.request with UserResultLambda and UserErrorLambda answering into loadingState. Rather than add a new view-model method, I want to reuse that exact path, with the same codes 2 and 8, so that both entry points behave alike. I still need to check that the fragment observes loadingState and refreshes the row on success. A test should log in as the seed user, open the fans list, and tap funBtn on the only fan's row. It should then wait for the button text to read attention_already and confirm that the fan appears on the TYPE_FRIEND tab.